The guide browsing tests break when a seeded booking starts within five minutes of the run. The app then sends a reminder activity, and the test's "next started activity" check sees that reminder instead of the purchase or channel screen it expects. The test also carries its own pull-down touch helper, which the new schedule and detail tests need too. I want these tests to pass no matter what time of day they run. The pull-to-refresh gesture and the follow-the-started-activity step should each live in one place that every guide test can share.

Right now GuideBrowseTest checks the started activity with shadowOf(guide).getNextStartedActivity() and opens the channel schedule through AppHost.follow(guide). Both take the first intent in the queue. When a seed booking falls inside the five-minute reminder window, the app may queue a SecondActivity reminder before the intent the test cares about. The assertion on YytvBuyActivity then fails, or the test builds the wrong activity, and that depends on the wall clock. The file also has a static drag helper that dispatches DOWN, MOVE and UP MotionEvents built from SystemClock.uptimeMillis().

The fix belongs in GuideHost, since the new GuideScheduleTest and GuideDetailTest also open the schedule and the detail screen through the guide. I'm adding nextStarted(Activity), which keeps pulling from the shadow's queue while the class name ends in ".SecondActivity". That drops reminders and still returns null when nothing else was started. A follow on top of it builds the resulting activity with Robolectric.buildActivity(...).setup(). I could change AppHost.follow itself instead, but skipping reminders is specific to the guide, so I'd rather not change the general helper. Whether AppHost.follow is still used elsewhere needs a look before I drop anything.

The drag helper moves to GuideHost as pullDown(View). It sends the same three events, at x 100, starting at y 10 and moving to y 400. After that the test no longer needs the SystemClock and MotionEvent imports. The shadowOf import stays because the drawable checks still use it.

On edge cases: if a reminder is the only thing started, nextStarted returns null. The caller will then fail with a NullPointerException on getComponent, which is clear enough. Reminders queued after the real intent stay in the queue, so a later check may have to skip them too. What the tests should pin down: the pop-up check-in leads to YytvBuyActivity, the pop-up "next" leads to ForeChannelActivity, and a pull-down refreshes the list and collapses the header back to height 0. All of these should hold regardless of when the test runs.